On Android 11 and later, the screen height and width the screen info provider reports are the current window's size, not the full display's. In split-screen, freeform or multi-window they come out too small. They should give the real display size on every API level, as older devices already do.

For API 30 and up, the height and width getters in ScreenInfoProviderImpl read wm.currentWindowMetrics.bounds. That is the bounds of the app's own window, so it shrinks whenever the app is not full screen. The pre-R branch calls defaultDisplay.getRealMetrics(dm), which writes the physical display size into the injected DisplayMetrics. So the two branches disagree about what "screen size" means. WindowManager.maximumWindowMetrics gives the largest bounds a window could take, which is effectively the full display, and it lines up with getRealMetrics. I'll use it in both getters and fix the comment, which still says "current window's bounds."

Switching to the Display API, such as getRealSize, would bring back calls that are deprecated on R. maximumWindowMetrics needs no extra permission or context. The pre-R branch and the null guards stay as they are.

A test on an R+ device should put the app in split-screen and check that height and width still equal the full display dimensions, not the window's.